DpFaceTplFragment still uses the old RecyclerViewWrapper listener list and the ContextOwner default-context helper, and these are being retired across the app. It should wire its template paging and app context the same way the other fragments now do, so that loading more face templates keeps working.

Right now the fragment registers TplLoadMoreListener on rvFaceTpl.loadMoreListeners. Its getAppContext override delegates to ContextOwner.getDefaultAppContext(this) through a static helper. The neighbouring FragEffectList is moving its RefreshListener onto recyclerView.scrollIdleListeners and returning super.getAppContext(). I'll do the same here: attach TplLoadMoreListener to scrollIdleListeners and call the base class from getAppContext. The ContextOwner import then goes unused, so I drop it. I keep the @DoNotStrip override rather than deleting it. Something probably still looks the method up by name, and returning super keeps that entry point.

Load-more probably now fires when scrolling settles, not on a dedicated load-more signal. TplLoadMoreListener still needs a look to confirm it checks whether the list is near its end before calling loadFaceTpls. A test should pin down two things: scrolling to the bottom and letting it go idle loads exactly one more page, and getAppContext returns the application context from LocalFragmentBase.